Stock-code entries are modelled twice: user profiles use one stock-code type and the followed-stocks list reply uses another. Both describe the same thing, so code that handles a user's followed stocks has to pick one, and results from different endpoints cannot be passed to the same helpers. There should be one shared stock-code type that every consumer uses.

Right now PersonalPageStockFollowingFragment's setPagination takes a List<User.Profile.StockCode>. It logs the size, splits the list into groups of 10 with ListTool.chopped and stores the group count in totalPageNumber. The paging itself does not care which class holds the stock code; only getStockCode matters. The trouble is the duplication. User.Profile.StockCode and StockFollowing.StockCode stand for the same entry. Since MyAccount.setMyStockCodeFollowingStringArray, the System conversion helpers and StockFollowing.getData now all move to StockCodeRecommendation.StockCode, this fragment has to follow or it won't compile against the callers that feed it.

I'm choosing a shared nested type in StockCodeRecommendation over keeping the User.Profile version as the canonical one. The followed-list reply isn't a profile, so the type shouldn't live under one. The change here is only the parameter, the chopped list's element type and an import. The paging stays the same: 10 per page, and an empty list probably gives zero pages. A compile-level check that the fragment accepts the list from StockFollowing.getData and from the profile is enough. Any other callers of setPagination still need a look.